The request helper in NetworkRequester calls EncodeUtils methods named only by single letters: a for the header signature, c for encoding the request body, and d for decoding the response. Anyone reading the networking code cannot tell what each call does without opening EncodeUtils. The calls should read clearly as signing, body encoding and response decoding, with request and response behaviour unchanged.

Right now NetworkRequester builds a header JSONObject from CommonRequestParams, stamps it with the client time, and passes it to EncodeUtils.a to get a signature that goes back into the header. For POST requests the JSON body goes through EncodeUtils.c before it becomes the RequestBody. In the response callback the raw body string goes through EncodeUtils.d before it is parsed into a JSONObject whose error code is then checked. The logic is fine. The trouble is that the one-letter names say nothing. I'm renaming them in EncodeUtils to sign, encodeBody and decodeResponse, so each name states the role the method already has at its call site.

This is a pure rename. The signatures and return types stay the same, and only the names change. Besides updating these three call sites and the declarations, I need to search the project for any other callers of a, c and d, and check for reflection or keep rules that refer to the old names. A test should confirm that the headers and body of a request, and the parsed response, are identical before and after the rename.